The launch screen's logo animation counter is called firstPageIndex, so it reads like part of the guide-page paging that currentIndex tracks. Readers of the timer task and the launch tests misread its purpose. The counter should have a name that says it picks the logo animation frame, with behaviour unchanged.

Today LaunchCycleTask runs on a Timer thread and reads activity.firstPageIndex. At 1, 2 or 3 it posts that number through activity.handler, a LogoFrameHandler, then steps to the next value, wrapping 3 back to 1. Any other value makes the run do nothing. The field starts at 1 in the activity, next to currentIndex, which counts swipe pages. The name is the problem: this counter picks a logo frame, not a page. I'm renaming it to birdFrame, since the logo is probably a bird. I'm keeping the int and its 1-to-3 cycle rather than changing the type, because the handler messages depend on those values.

The field, the three branches, and the comment about the no-op case all need the new name. The shell-jobs test reads the field through Ui.assertTimerStopped after destroy, so it changes too. That test should still show the value stops moving once the activity is torn down. While in checkVersionAndEnter, I'll inline the one-use cls local into the logInfo call.